When the install referrer carries cauly_rt_code but no cauly_egmt_sec, the stored deep-link data gets no expiry time. Deep-link attribution from the install referrer should then expire after the same default 100 minutes that traceDeepLink uses, so it does not persist indefinitely.

In InstallReceiver, the referrer URI's query keys are walked one by one. For cauly_rt_code the value goes into prefs. The cauly_egmt_sec branch stores its own value, and whatever it does after that probably sets the expiry. A referrer without cauly_egmt_sec therefore leaves deeplink_expire_time unset or stale. The comment I am adding says traceDeepLink falls back to a 100-minute default. I want the same behaviour here, and I should confirm that traceDeepLink really uses that value.

The fallback goes inside the cauly_rt_code branch and fires only when getQueryParameter("cauly_egmt_sec") is null. That way an explicit cauly_egmt_sec keeps its own handling, whatever the key order. I write the time as currentTimeMillis plus 100*60*1000 with setLongValue under the same pref name. A test should send a referrer with only cauly_rt_code and check that deeplink_expire_time is about 100 minutes ahead. It should also send one with cauly_egmt_sec and check that the default is not applied.